The items integration suite never checks what happens when someone takes an item out of a placeable whose contents are drawn in the world, such as an armor stand. Nothing confirms that players who can see the stand are told to redraw it. If that notification breaks, the stand keeps showing a mug that is no longer there, and no test fails. I want the suite to cover this. Removing an item from a stand the player placed should send an update for that stand that carries its new contents overlay, next to the existing access and lever checks.

The current test fixture sets up containers (crates and chests), a lever, a campfire and merchants. None of them draws its contents. The access test checks CHECK.ACCESS on three chests and reads back keySlot from the user-defined data, then moves on to the lever's state change. The path that matters here is when a container's contents change and the server has to push new visual data to viewers, and nothing exercises it. A regression there would go unnoticed.

To cover it I need a placeable whose main state names a contents renderer. I plan to add a TEST.STAND placeable that is a container of size 6 and set its main state's contentsRenderer to net.elvolin.state.item.container.ArmorStandContentsRenderer. I will place it at 29,11, owned by Keeper, holding a TEST.MUG. The placeable helper builds a generic definition, so the renderer key has to go onto the last item pushed into data.world.items after the fact. That feels awkward, but it is less invasive than widening the helper's signature for one case. The armor stand renderer probably draws using the owner's sprite frames, and a sprite it cannot resolve might make it produce nothing. So Keeper gets an appearance pointing at a TEST.MANNEQUIN sprite definition with a body layer.

That sprite has to exist on the server. I will register a small mod through server.addMod. It needs a mod.json with an SPR manifest entry keyed TEST.MANNEQUIN and an IMG entry marked spriteLayerImage, a Definition.json with idle and idleDown frame sets at 32×32, and a blank 32×32 ARGB PNG written with ImageIO. I am guessing that idleDown is the frame set the stand draws from. Supplying both idle and idleDown covers whichever one the renderer asks for. This brings in ByteArrayOutputStream, BufferedImage, ImageIO and JSONArray as imports.

In the test, Keeper sends REMOVE.INVENTORY.ITEM to take slot 0 out of the stand into their own inventory. The test waits for both the removal reply and a USER.DEFINED.DATA.UPDATED frame. It then asserts that the update's leading byte is 1, the id matches the stand, a boolean is true, and the following UTF JSON has foregroundContentsOverlay. I will rename the test to reflect that placeables now report their changes, not only levers.

An edge case is ordering. The update frame and the removal reply may arrive in either order, which is why I collect them with frames(...) by name and do not read them one after the other. Mutating the stand is also acceptable because nothing else in the suite uses it, though any other test that touches Keeper's inventory still needs a look to be sure the extra mug is harmless. I will also add client.sync() after the final THROW.EXCAVATOR assertion in the herder test. Extra frames from this shared server could otherwise still be in flight when the client closes.

The test should pin down the following. Removing from a rendered container sends the update to the actor, who is a viewer. The update identifies the right placeable. The payload carries the renderer's overlay rather than stale or empty data.